Reading a log file back from a skip offset can hang forever. If the part of the file after the skip point has no newline, for example when the skip lands inside the last unterminated line or past the end of the file, the reader never returns and blocks its thread. It should end cleanly instead. The unclear "is the user unlocked" helper name and the Charsets package name in this logger should also be made readable, to match the rest of the app.

After `is.skip(skip)`, the reader throws away bytes until it reaches a newline, so the output never starts in the middle of a line. The loop `while (is.read() != '\n');` ignores end of stream. `read()` returns -1 at EOF, and -1 never equals '\n', so the loop spins with no end. This happens when the remaining bytes hold no newline, or when the skip reaches or passes the end of the file, where `read()` returns -1 at once. I am changing it to a `for` loop that reads one byte at a time and stops on either '\n' or -1. After a -1, the buffered `read(buf)` loop also gets -1 and copies nothing. That gives an empty result rather than a hang. When a newline is present, the partial first line is still dropped as before.

I am also replacing the unclear `android.support.v4.f.g_2.a(context)` guard with `UserManagerCompat.isUserUnlocked` in `logError` and `appendWorkLog`. This matches the same rename in `AppApplication`. I am pointing `Charsets` at the `encoding` package, which `DevicePrintJob` also imports now. A test should cover a file whose content after the skip point has no newline, and a skip past the end of the file. Both must return without hanging, and a normal file must still lose only its partial first line.